The driver screens, starting with the profile-deletion confirmation screen, still use cryptic action-bar calls (F5(), a_2, n(true)) and an old layout helper. Readers cannot tell what the calls do. Each screen should use the standard support action bar API and the shared layout helper, so its intent is clear.

In onCreate, DriverProfileDeletionConfirmationActivity sets its layout through ContentViews.setLayout and then calls ScreenUtils.setUp. It gets an action bar of type f.a_2 from F5() and, if that is not null, calls n(true). This probably enables the home-as-up affordance, but the names don't say so. I will switch to getSupportActionBar() returning androidx ActionBar and call setDisplayHomeAsUpEnabled(true). That means adding the ActionBar import and keeping the null check. The layout call moves to layouts.ActivityLayouts.setLayout, the helper the other driver activities are adopting.

Order still matters. The existing comment says the layout must be set before the toolbar lookup, or findViewById returns null and the Toolbar cast throws, so setLayout stays first. The same conversion goes into the sibling activities (registration completed, recent jobs, recent order, region picker, add card) so they all stay consistent. A test should open this screen and confirm the toolbar shows an up/home indicator without crashing.